The sessions screen no longer builds against the project's shared UI pieces. It still calls a local loading placeholder, a per-row content helper and inline navigation helpers for chat history, payment and evaluation. It also passes a `label` argument to the checkbox. None of these match what the rest of the app now uses. The session card also insists on a known role, while the role can be absent. I want the screen to compile and behave as before: same loading indicator as other paged lists, same buttons and reminder checkbox, and no failure when the role is unknown.

Right now `SessionItems` shows `Loading()` while refresh or append is loading. Each grid slot goes through `SessionItemContent(index, items, activeSession, setActiveSession, role)`. `CardSessionFull` wires its buttons to lambdas calling `openChatHistory`, `openPayment` and `openEvaluation`, and passes `label` to `AppCheckbox`. The doctor screens are moving to the shared `CircularProgressCenterHor` for paged loading, so the sessions list should use the same indicator rather than keep a private one. The checkbox parameter is probably `text` in the shared composable, so the call has to use that name.

For the grid rows there is already a `SessionItemCell` class implementing `@Composable (LazyGridItemScope, Int) -> Unit`. It takes the items, active session, setter and role. I'll construct it and invoke it with the item scope and index instead of keeping a separate helper. That way the null-placeholder handling that `LazyPagingItems` indexing needs lives in one place. The navigation buttons get the same treatment: `ChatHistoryAction(controller, session)`, `PaymentsAction(controller)` and `RatingQuestionsAction(controller, session)` go straight in as `onClick` values. I'm assuming these are already callable as `() -> Unit`, and that still needs a check.

`SessionItemCell` now takes `Role?`, so `CardSession` must accept `Role?` too, or the value can't pass through. Inside the card, the existing checks compare against `Role.CLIENT`. A null role then falls into the non-client branch. For the reminder checkbox that means it reads `notifyPsych`. I should confirm callers upstream also pass a nullable role. A test should pin down that a null role renders the card without crashing. It should also check that a loading append shows the spinner item and that placeholder slots render nothing.